The shared static helper class behind preferences, language and locale, intents and list conversion has an unclear one-letter name in an unclear package. Its methods are single letters, and the same letter does unrelated things depending on argument count. One reads a stored string, another saves a language. Call sites in the settings and launcher screens, the view models and their tests are very hard to read. I want the class and its methods to have descriptive names, with behaviour unchanged.

Today every caller goes through `p`. `c()` returns the stored language code. `d(key)` reads a stored preference string. `d(name, code)` saves a language name and code together. `a(key, default)` reads with a fallback, and `a(list)` wraps items into `CheckedItem`s. The static field `k` holds the `LocaleProvider`. These overloads hide the intent. In the tests, `p.d("language")` and `p.d("English", "en")` look almost the same but one reads and the other writes. I'll move the class into `app.core` next to `MoreAppsApplication`, which makes that import unnecessary. I'll give each member a name that says what it does. I'm not adding a delegating wrapper over `p`, because that would leave two names for the same behaviour. This is a rename only: no logic changes.

Every caller has to follow. That means `SettingActivity` (language row, `applyLanguageAndRestart`, `saveCountry`), `HomeLiveData`, `AppDetailViewModel`, `LauncherTest` and this settings test. Anything that reads or replaces the locale-provider field also needs a look, since that field is renamed too. The tests should keep asserting exactly the values they assert now. Picking English stores "en" and "English". Picking Macao yields "zh-HK" and "Chinese (Traditional)". `LanguageCodeMapper` leaves the stored code at "zh-CN". Those values show the rename left behaviour intact, including `saveCountry` clearing the language before it reads it back.